RealmBackedStoreFactory and its sibling Dagger factories depend on provider and precondition names that are unclear, such as p10.a_2 and Preconditions.d, rather than the standard Dagger and javax.inject API. The factory should declare its realm dependency as a standard provider type and guard the provided DataStore with Dagger's own null check. That keeps it consistent with the other factories and usable by ordinary Dagger components.

RealmBackedStoreFactory currently stores its realm dependency as p10.a_2<io.realm.m0_2>. Both its constructor and its static create method take that same type, and provideRealmBackedStore wraps realmModule.promotionRepository(realm) in Preconditions.d. Those names are unclear and do not match what Dagger-generated code normally uses. The related factories are being moved to javax.inject.Provider, Preconditions.checkNotNullFromProvides, and DoubleCheck.lazy, so this one should follow the same conventions. Otherwise callers building the graph would have to pass an incompatible provider type.

This file spells the provider type fully qualified in the field, the constructor, and create. The smallest consistent step is to replace each of those with javax.inject.Provider<io.realm.m0_2> and not rework the imports. The null check becomes checkNotNullFromProvides, which keeps the same guard on the returned store. The comment that still mentions Preconditions.d should probably be updated too. Any call sites that construct this factory with the old provider type need a look. A test should confirm that create accepts a javax.inject.Provider and that a null repository makes provideRealmBackedStore throw.